Choosing a receipt photo from the album in the receipt detail screen crashes when the picker's provider does not report a file path. The query can come back null, the column can be missing, or the cursor can be empty. File names without a dot also crash it. Such a pick should leave the receipt as it was, and the screen should stay open. The other gallery pickers in the app have the same fragile cursor handling.

Right now the result handler calls moveToFirst on the cursor without checking it for null. It reads the DATA column by whatever getColumnIndex returns, even -1, and ignores whether the cursor has any rows. Any of those cases throws and takes down the fragment. The extension logic is also fragile. It splits the last path segment on dots and takes element 1. That crashes on a dotless name, and for a name like a.b.jpg it takes the wrong piece, not the last one. I'll check for a null cursor, read the column only when the index isn't -1 and moveToFirst succeeds, and always close a non-null cursor. The existing imagePath null/empty check then skips the copy. For the extension I'll use lastIndexOf('.'). With no dot, the extension is empty and the stored name gets no trailing dot.

The same cursor pattern appears in AddReceiptActivity and in the shopping recipient photo picker, so I'll guard both the same way. The test should open a receipt's detail, choose "select file", and return a content Uri from a provider that yields no path. It should then assert the fragment is still added. The dotless-name and multi-dot cases are worth pinning down too.